In QuestionPanel, the local variable that holds the spacing for the question text and the answer rows is called `dp`, yet it stores a pixel value converted from dp. That is misleading to anyone reading or adjusting the layout. It should be renamed so the name says what it is. This is part of a wider cleanup of unclear local names, and on-screen layout must not change.

Right now the QuestionPanel constructor converts 5 dp to pixels with PixelHelper.getPixels and stores the result in a local called `dp`. That value sets all four margins of the question TextView's LayoutParams. The same local is then reassigned to the pixel value of 3 dp and used for the answer rows: the left margin is ten times the value, top and bottom get the value, and the right margin is 0. The name claims the unit is dp when the value is actually pixels, and it says nothing about what the value is for. I'm renaming it to `margin`, because both uses feed setMargins.

I considered splitting it into two variables, one for the question margin and one for the answer margins, since the code reuses one local for two purposes. The reuse is harmless, though, and a single rename keeps the change small. The existing comment about the left margin being ten times the base still reads correctly afterward. Behaviour must not change: the same pixel values go to the same setMargins calls, and the `lp` shared by the five answer rows is untouched. No test is needed beyond checking that the layout renders as before and the project compiles.